When one master session is attached on several connections and one of those connections is reattached to a session that lacks a namespace, setting or deleting an attribute in that namespace stops propagating. The remaining attached sessions get stale values. Changes should still reach every session that has the namespace.

In MasterSessionServiceImpl, both the set-attribute and delete-attribute paths loop over the sessions the change must be copied to. When a session's namespace lookup comes back null, the code logs a SEVERE message and then breaks. So one session without the namespace ends propagation for every session after it in the loop. The fix is to continue instead of break in both places. The log message stays, and only the session without the namespace is skipped. I prefer this to failing the whole call, because the caller's own change is valid and the other sessions should not pay for the one that lacks the namespace.

The test needs a missing namespace in the middle of the loop. I attach s on c1, create ns2 with attributes a and b, attach s on c2 and c3, then reattach c2 to bob, who has no ns2. Probably the loop follows attach order, which would put c2 before c3, but that still needs a look. I then set a, delete b, and set a new c from c3. Reading c1 through seenNamespaces should give exactly ns2.a=2 and ns2.c=3. An early check that a missing attribute zz fails on c3 confirms that c3 really sees ns2 before the changes.